After an app update, startup runs a one-time fix on bookmark names containing a slash. If the bookmark query behind that fix throws a database error, the whole app crashes on launch and stays unusable. Startup should survive this failure and go on. The pending-restore check should also read and clear the preference key this tree actually uses.

In onCreate, when versionChanged is true, I get the bookmark database through AppEntryPoint and query the "bookmarks" table for id and name where the name matches "%/%". I collect the matches into a list for the later rewrite through bookmarks.db.connection. Nothing guards that query. In this tree the first column name is empty, so SQLite probably rejects the statement with a SQLiteException. That exception escapes onCreate and kills the process at every launch after an upgrade. I wrap the query and cursor loop in a try that catches android.database.sqlite.SQLiteException. The list then stays empty, so the existing isNotEmpty check skips the rewrite without any further change. I catch only that exception type so that unrelated failures still surface. The catch leaves the rename undone, and that needs its own follow-up, not silence here.

The pending-restore block reads a string from appStatePrefs.defaultPrefs and clears it with putString and commit. It must use the same key in both places, here an empty string, or a restore would either never be detected or be applied again on every start. A test should check that an upgrade start with a failing bookmark query completes without crashing. It should also check that a stored restore path is copied once and then cleared.